In BodyObservableAdapter.toObservable, the mapped and error-handled stream is stored in a temporary local and then returned on a separate line. The intermediate variable adds nothing. The method should return the built stream directly, with the same behaviour, so the body reads as one chain.

Today toObservable assigns the result of bodyObservable.map<T> { ... } to tempObservable. The lambda turns a non-successful baseResponse into an error and otherwise works on the body. The rest of the chain, which the method's own comments say runs errorHandler.handle(it, errorConfig), hangs off that same expression. The last statement just returns tempObservable. Nothing else reads the local, so it only adds a name and an extra line between building the Observable and handing it back.

I'll return the chain directly from the map call and drop the final return. I'm keeping the block body with an explicit return rather than switching to an expression body. The block keeps the leading comments about errors and never emitting null where they are now. It also keeps the edit small. The explicit map<T> type argument stays so inference doesn't change. Behaviour is identical, so existing tests should pass unchanged. A test could still pin down that a non-2xx response surfaces as an error and passes through errorHandler.